Push tests under Robolectric do not match a device. The push message in the tests carries an image URL, and Picasso needs its content provider, which Android starts with the app. Robolectric starts no providers. The push test setup should give Picasso the same starting state it has on a device, so image-bearing notifications can be tested.

Today `app()` in PushTestSupport fetches the Robolectric application. On the first call only, it announces a validated network and sets `networkAnnounced` as a side effect. It never creates any content provider. On a device, PicassoProvider runs at process start and gives Picasso its context. Under Robolectric nothing does this, so Picasso is probably not set up when the notification code loads the `imageUrl` cover. Now that `onFcmThread` rethrows errors from the background thread, that failure would fail the test instead of being lost.

I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)` inside the same once-only block, next to the network announcement. It must run once per process state, like the network setup. Setting `networkAnnounced` first, then doing the work, makes the guard read plainly. I prefer starting the real provider over building a Picasso instance by hand, because it matches what a device does. The test to watch is the rich notification one, which should now show the image notification without throwing.